The home screen view model has several robustness problems. It can crash when the profile's guest flag is missing. The point-count animation can stall partway through. Pending handler callbacks can still fire after teardown. Once a campus is selected through the bus, the forced group-migration check is skipped for good instead of just once. All four should behave correctly.

In checkMigrateGroupUser, isGuest() is compared with 1. If it returns a boxed value that can be null, that comparison unboxes and throws, so I will treat null like the profile-missing case and return early. The ignoreMigrateCheck bug is a logic slip. The flag is cleared only inside the branch that requires it to be false already, so once set to true it never resets and later checks never run. I will clear it after the if, whichever way the condition goes.

In the point-count loop, each round below 20 reposts countPointRunnable after 10 ms. The animating flag is probably what the runnable tests before it does work, so leaving it set likely stops later rounds. I will reset it before reposting, but I still need to check that nothing else relies on it staying true there. At teardown, next to the bus unregister and disposables.clear(), I will call removeCallbacksAndMessages(null) on the handler and drop alertHoneyellRunnable so no delayed work runs after teardown. Tests should cover a null guest value, a full 20-round count, and the flag resetting after a skipped check.